When the app has every permission except standard location, onboarding has no test covering it. A user in that state should go through the hearing-aid connection steps and then be sent to the background location permission screen. We want this flow pinned so it cannot break unnoticed.

The existing pairing tests start from Bluetooth on and all permissions granted, or, as in the Bluetooth-off test, from Bluetooth off. No test covers the case where only the location permissions listed in PermissionUse.STANDARD_LOCATION are missing. I want to lock down that onboarding still completes the connection steps first and only then reaches the location request. The alternative, where location is asked for up front, is not what I expect, and I want a test to fail if the order changes.

The test grants everything, then denies the STANDARD_LOCATION permissions through shadowOf(application). It runs the same taps as the normal pairing path: toAppModeAndNext, "Next", choosing "HD-L (left), HD-R (right)", "See instructions", "Done", "Continue". Then it asserts that reach lands on navigation_onboarding_background_location_permission. This is a new test only and changes no production code. If it fails, the navigation logic after "Continue" probably needs a look.